Several names in the highway personnel list screen say something other than what they hold, which makes the code hard to read and review. The field `lastLoadCount` actually holds the accumulated scroll offset that decides when the top divider appears. The local `mineInfoList` holds the row's data info list. The detail-opening method takes a parameter called `mode` that is really the row model. These should get names that match their meaning, in step with similar naming cleanups on the sibling project screens. Nothing the user sees should change.

The fragment's scroll listener subtracts each `dy` from `lastLoadCount` and takes the absolute value as the distance from the top. Once that distance is greater than 18 while `scrollState` is 0, it shows `topDivider`. When page 1 is displayed, the list scrolls back to position 0 and the field is reset to 0. The Javadoc above the field already calls it a "Scroll offset accumulated by the scroll listener", so the name is the only part that is wrong. It suggests a count tied to paging, and a reader could easily think `onLoadMore` touches it. `scrollOffset` says what it is.

The other two names are smaller cases of the same problem. In the adapter's bind code, `mineInfoList` holds `model.getDataInfoList()`, and "mine" has no meaning there. `dataInfoList` matches the getter and the name the related list screens use for the same pattern. In `openPersonnelDetail`, the parameter `mode` looks like a dropped letter from `model`. It is a `ListBean` whose `getStaffId()` gates navigation and is put into the bundle. Renaming it to `model` makes it read like the bind code. Because it lives in its own method scope, it does not clash with the `model` used elsewhere in the adapter.

I am keeping this to renames only. I considered also passing the local list into `setupInfoGrid` instead of calling `model.getDataInfoList()` a second time. I am leaving that call as it is so that behaviour cannot shift in a change that is meant to be naming only. For the same reason, the empty staff id early return, the 18 threshold and the `scrollState` flag stay as they are. The field is private, so every use sits in this class: the declaration, the two lines in the scroll listener and the reset in the page 1 branch. I need to catch all of them, or the build breaks or a stale name remains. I also want to update any comment that mentions the old name. Other screens get the same kind of cleanup, such as `recyclerViewEmpty` becoming `dataInfoView` and vague parameters like `o`, `c` and `iconCode` getting real names, so the naming stays consistent across the module.

There is no new behaviour to test. The build passing proves no use of a renamed name was missed. A manual check should confirm three things. The divider appears once the scroll distance passes 18. It resets after a refresh back to page 1. Tapping a row with a staff id still opens the detail page, and a row without one still does nothing.